Changes made through the Fabric item and fluid storage adapters only bump an internal version counter. That leaves no way to react inside the same transaction, for example to write a modified item stack back through Fabric's context for that item. Changes should be able to trigger a per-transaction callback so storages backed by items stay in sync.

Today FabricItemStorageAdapter and FabricFluidStorageAdapter increment version after a successful insert or extract. The per-slot and per-tank views call a no-argument markChanged on their parent. None of these paths pass the TransactionContext along, so nothing outside the adapter can enlist work in the transaction that made the change. I'm giving both parents a Consumer<TransactionContext> hook that markChanged runs after the version bump. The public constructors keep their signatures and pass a no-op. A package-private overload takes the hook, probably for item-backed storage code elsewhere. The parents' own insert/extract now call markChanged(transaction) instead of version++, so there's one path.

In this slot adapter, insert and extract call parent.markChanged() only when something actually moved: inserted greater than zero, or an extracted stack that isn't empty. They just need to hand over their transaction. The conditions stay as they are, so no-op operations still don't fire the hook. A test should check that the callback receives the exact transaction for slot-level and parent-level changes, and never fires when nothing moves.